The viewer's event classes currently depend on the `handler` package: `ReportViewerHandler` and `ResponseWriter`, plus the methods `isAcceptedBy` and `notifyListener`. These names no longer fit how the request layer is organised or named. The event classes, including the page-fetch event, should follow the renamed request-layer types and dispatch vocabulary so the code base uses one consistent set of names and still compiles.

GetPageEvent is a ResponseStreamEvent. It carries a page number and takes a ResponseWriter in its constructor. It admits only ReportEventListener in isAcceptedBy, and in notifyListener it casts the listener and calls onWritePage with the ReportViewerHandler. The request-layer types are moving to a `request` package as ViewerController and ResponseSink. The event contract is being renamed to accepts and dispatch. Since the base class declares these as overridable, every subclass has to follow in step or the overrides stop compiling. So I only rename here and change no behaviour: the acceptance check, the cast and the onWritePage call stay the same. I keep the constructor parameter name responseWriter to keep the edit small, even though the type is now ResponseSink.

The sibling events need the same treatment: ResourceEvent, LovFetchEvent, FinishedEvent, GotoPageEvent, SwapPaneEvent and PromptDialogEvent. Comments that mention isAcceptedBy need updating too. GotoPageEvent and SwapPaneEvent also move from ExportEvent to BaseEvent. Callers that build events or invoke dispatch probably need updating as well, and that still needs a look. A test should confirm that GetPageEvent accepts a ReportEventListener and rejects other listener types. It should also confirm that dispatch passes the same event and controller to onWritePage.